Our response model classes, including the offer model, concierge services, vendors, scan-service results and booked spaces, mark their JSON keys with a mix of annotations. Some are an in-house key annotation; others have unclear names. None of them is the standard Gson annotation. As a result it is hard to be sure these models map the server's snake_case keys onto their camelCase fields when Gson parses them. All of these models should use Gson's own field-naming annotations with the exact same key strings as today, so parsing is consistent and predictable across the app.

Right now every field in OfferModel carries a JsonKey annotation from the json package, for example offer_title on offerTitle, has_pin on hasPin and capture_fields on customFields. ConciergeService, Vendor and ScanServiceResponse follow the same pattern. BookedSpace uses two annotations with unclear names: c_2 for the key, and b_2 to point the integrations field at IntegrationDeserializer. Gson only reads its own annotations. If these models go through Gson, which the IntegrationDeserializer wiring suggests, then any field whose name differs from its JSON key probably stays null, zero or false. That hits most fields here.

I'll swap each key annotation for Gson's SerializedName and keep every key string exactly as it is. In BookedSpace I'll also use JsonAdapter in place of b_2, so IntegrationDeserializer stays attached to integrations. I considered a global naming policy that turns lowercase-with-underscores keys into camelCase, but the keys don't follow one rule. expiration maps to expiry, capture_fields to customFields, serviceid to serviceId with no underscore, qrcode to qrCodeURL, processed_by to processorName, and history to outstandingHistories. Only per-field annotations cover those without renaming fields that other code uses. Renaming the fields to match the keys would spread the change well beyond the model classes.

There are a few edge cases. Fields with no annotation, like Vendor's details and menu, depend on the field name matching the key, and that stays as it is. Primitive fields such as offerId, userRedemptionLimit and redeemable fall back to 0 or false when a key is missing, so a bad mapping fails silently rather than loudly. That is why the key strings must be copied exactly. BookedSpace's integrations initializer of an empty ArrayList stays. Whether Gson keeps that default when the key is absent depends on how the model is constructed, so it needs a check. Beyond these files, I still need to look for other users of the old annotations, confirm Gson is a declared dependency, and probably check shrinker keep rules so annotated fields aren't renamed or stripped.

A test should parse a representative offer JSON with Gson and assert every field is populated. That includes the mismatched names expiration to expiry and capture_fields to customFields, the has_pin and display_redeem_button booleans, the images list, and external_links. Similar tests for ConciergeService (serviceid), ScanServiceResponse (qrcode, history) and BookedSpace (integrations going through IntegrationDeserializer) would lock down the mappings. A serialization round trip would confirm the output uses the snake_case keys.